Several view models and helpers use one-letter local names such as `d` and `s` for subscriptions and response bodies. This makes the reactive and parsing code harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In WorkExperienceViewModel the update call keeps the result of `app.apiService().updateExperience(...)` in a local named `d`. That is the subscription handle, and it is later handed to `disposables?.add(d)`. The name says nothing about what it holds. The same habit shows up in WorkPermitViewModel and CompanyDetailViewModel, and other spots use `s` for response body strings. I want the names to describe the value: `disposable` for a subscription, and names like `body` or `errorJson` for strings, depending on what they carry.

This is a pure rename. The scheduler chain, the subscribe callbacks and the `disposables?.add(...)` call all stay as they are, and only the identifier changes. I have to rename both the declaration and its single use in `disposables?.add`. The method body is long and I am not sure it has no other `disposable` binding, so that needs a look first to avoid shadowing. No behaviour changes, so existing tests should pass untouched. A successful compile is the main check.